Two problems in Messenger's listener handling. A chat participants list listener added while a participant list already exists gets no initial callback unless that list is empty. Passing a null listener can throw. On close, connection listeners are left registered while every other listener set is cleared.

In addChatParticipantsListChangedListener, the listener is stored only when it is non-null. The replay then runs outside that null check, and its condition is `chatParticipants.size() == 0`. So a null listener with an empty, non-null list hits a null dereference. A real listener is told about the current participants only when there are none, which looks inverted. I'm moving the replay inside the null check and dropping the size condition. Any non-null `chatParticipants` list then gets delivered immediately, empty or not. If `chatParticipants` is null, the listener just waits for the next change. A test should cover three cases: the null listener, replay of a populated list, and no callback when the list is null.

In the close path, chatParticipantsListChangedListeners, messageUpdatedListeners, chatParticipantPresenceChangedListeners and messageHistory are cleared, but connectionListeners is not. Stale connection listeners probably survive into the next session. I'm clearing connectionListeners with the other sets. A test should check that a connection listener registered before close is not notified after it.